The boolean delete-in-progress flag on the loaded selection-choice form state is named `deleting`, which breaks the usual `is`-prefix convention for boolean properties and reads less clearly where the state is consumed. Rename it to `isDeleting` across the project so naming stays consistent. Behaviour must not change.

The event handler maps delete results onto the form state. On `DeleteResult.Started` it copies a `SelectionChoiceFormState.Loaded` with the flag set to true. On success it clears the flag before emitting `FormUiModel.DeletedUiModel`. On failure it clears the flag and, when `result.message` is present, follows with an `ErrorDialogUiModel`. Any state that is not `Loaded` passes through unchanged. None of that logic needs to move. The only thing that changes is the named argument in the three `copy` calls, which has to match the renamed property on `Loaded`.

I'm renaming the property itself rather than adding a computed alias, so there is one source of truth. That means the data class declaration, and probably the view or renderer that reads the flag to show progress, also need updating. Any tests that build `Loaded(deleting = ...)` or assert on it need the same change. Existing tests should then still confirm the same ordering: the flag goes true on start, and false before the deleted or error models.